In editable table rows, a location cell registers as edited as soon as it is displayed, because the address filled in for display is treated as user input. Only changes the user actually makes should count as edits; values set while the view is being built should not.

Right now the view-building method enables tvTableValue and attaches this class as its text watcher as soon as it knows both body and head are editable. The switch on head.getType() runs afterwards. For "location" it probably writes the resolved address into tvTableValue, and with the watcher already in place that write fires afterTextChanged and is recorded as an edit. So the row looks modified before the user has touched it.

The simplest fix is to attach the listener after the switch, just before returning the view. Then every value written during setup is ignored, and the same holds for any other type that writes text in that block. The alternative is to remove and re-add the watcher around each setText, which spreads the logic around and is easy to get wrong. I still need to check whether any of the type handlers write text later, asynchronously, such as a geocoding callback, because ordering would not protect against that. A test should bind an editable location cell and confirm no edit is recorded, then type into it and confirm one is.